Three problems on the exam screen need fixing. If a page's time runs out and the student jumps straight back to it by its tab, the page can come up fully usable instead of dimmed and locked. A question whose options carry images crashes the screen when one option has no live image URL; that option should simply show no image. And the recorded time taken for an answer is the seconds left on the countdown rather than the seconds spent, so result data is wrong. Expired pages must stay locked, partial image data must not crash, and answer times must be right.

Today the lock for an expired page lives in the else branch of setTimer, which dims rel_main to 0.5 alpha and makes the options unclickable. The views may not exist yet, so that branch catches the failure and moves on. When the student leaves a page, lets its time run out, and then taps its tab, the pager can ask for a page that has run out before onActivityCreated has built its views. The lock is attempted, swallowed by the catch, and never retried. The page then comes up looking live.

My fix is to lock the page again once the views exist. In onActivityCreated, right after StartQuestionDisplay, I check ExamActivity.timerOverArray for this pageNumber. A false entry there marks the page as expired, so in that case I call setTimer(0), which should fall into the locking branch. I prefer this to changing when the pager builds pages or moving the lock into the tab click. It keeps one locking path and just runs it at the point the views are known to exist. The guard on mocktest_question still applies, so fragments built with the no-argument constructor stay untouched. I also update the comment on the catch to say where the retry happens.

The image crash is simpler. The panel's visibility depends only on the first option's image, yet all four getOption1_image_live_url() results have toString() called on them, so any missing URL throws. I pass the value straight to imageLoader.displayImage instead. A null URL then means no image, and I expect the existing click handlers to ignore the tap, which the comment should now say. I still need to check that the image loader really accepts null without throwing. The same toString() calls are in ExamNewFragment, so they change too.

The answer time is stored from tempTotalDuration, which holds the seconds still left on the countdown. Elapsed time is what setTimer keeps in ExamActivity.timerAddArray per page, so setAnswer_time_taken should read timerAddArray.get(pageNumber). That entry should be 0 if no timer has ticked, which I need to confirm. The log line still prints tempTotalDuration; I leave it alone, since it does not affect stored data.

The test should set up an exam in which one option lacks option1_image_live_url. It waits out Q1's 30 seconds so the exam moves to Q2 and builds Q3. It then goes right once and asserts that img2 carries no tag. Next it taps tab 0 to return to Q1 and asserts that rel_main has alpha 0.5 and rbOption1 is not clickable. A second test in that class covers the ExamNewFragment countdown resuming after the screen is paused, which is a separate change in that fragment.